The web service wrapper APIs name their parameters with placeholders or misleading labels such as output, argument1, device and cmdLine, so callers cannot tell what a method expects. In the events view, the managed event listener registration uses command-line names for what are really a target, a listener id and a custom action. The parameters should carry meaningful names so the API documents itself and callers pass the right values.

In EventsView, registerManagedEventListener takes eventName, desiredAttributes, cmdLine, cmdLineID and cmdLineParams. It passes them positionally to m_Locator.getEvent().registerManagedEventListener with m_SessionId. When the response carries an eventlistenerid, it caches the event name at ATTR[0], cmdLine at ATTR[2], cmdLineID at ATTR[3], and a clone of desiredAttributes. Because the values travel by position, the cmdLine names only mislead readers about what they hold. I rename them to target, listenerId and customAction. The order, the cached attribute slots and the clone stay as they are, so behaviour and the wire format do not change.

The same clean-up runs through the event interface and its implementation, the admin request and the gateway interface. There, placeholders become serverToken, sessionId, eventName, handlerUrl, method and connectionType. The Event client-side and server-side register methods also drop a listenerName argument, but they gain a handlerUrl argument, so their arity stays the same. Callers of those methods still need checking. A test should confirm that ATTR[2] and ATTR[3] still hold the first and second trailing arguments.